The bookings list screen does not build against the real support library and FastAdapter APIs. It refers to fragments, the item animator and the adapter classes through short, opaque names such as j, ah, b_2, c_2 and h, and it calls host-activity and API methods that the rest of the app no longer uses. Sibling list screens are being moved onto the readable APIs at the same time. This screen needs the same treatment so it compiles, reads clearly and behaves exactly as before: upcoming or past bookings, tap to open, and auto-open of a requested booking.

Today the bookings fragment builds its list with types whose names tell me nothing. `newInstance` returns a `j`, the animator is an `ah`, the adapters are `com.mikepenz.a.b_2` and `com.mikepenz.a.a.c`, and the click callback is a method called `a` that takes a `c_2` and an `h`. The calls are just as opaque: `fastAdapter.a(itemAdapter)` produces the RecyclerView adapter, `f()` empties the list, and `a(bookings)` fills it. The background task casts the host to `BeldavexActivity` and calls `getPastBookings` or `getUpcomingBookings`. Where these names come from is unclear. What matters is that nothing here lines up with the readable names the other list fragments are switching to.

Working from how each symbol is used, the mapping is straightforward. `j` is the support `Fragment`, `ah` is `DefaultItemAnimator`, `b_2` is `FastAdapter` (it gets `setHasStableIds` and the click listener), and `a.a.c` is `ItemAdapter` (it wraps the other adapter and takes add and clear). `c_2` and `h` are `IAdapter` and `IItem`, and `b_2.c` is `FastAdapter.OnClickListener` with `onClick`. The wrapping call becomes `wrap`, `f()` becomes `clear()`, and `a(bookings)` becomes `add(bookings)`. The other fragments in this batch use exactly these mappings, so I am following them rather than inventing new ones. The host cast moves to `BaseActivity`, which the product fragment already uses and the favorites fragment is moving to. The two API calls become `getBookingHistory` and `getBookings`. I still need to check that `CachedApi` exposes those names with the same `List<Booking>` return, and that each keeps the same meaning: history for the `history` flag, upcoming otherwise.

I considered going further and renaming the two fields. As things stand, `itemAdapter` holds the `FastAdapter` and `fastAdapter` holds the `ItemAdapter`, which reads backwards. Renaming them would touch every use and mix a naming cleanup into what should be a mechanical type and API swap. So I keep the field names and keep each field bound to the same object it holds now. The comments that mention `fastAdapter.a` and `fastAdapter.f()` get updated to `wrap` and `clear()` so they match the code.

Behaviour has to stay exactly as it is. Stable ids are still switched on before the adapter goes to the RecyclerView. The click handler still casts every item to `BookingItem`, which holds only because the task adds nothing else. `onPostExecute` still checks `isAdded()`, still clears on every completion including failures, and only adds items and opens the requested `bookingId` when loading succeeded. A null or empty result still counts as failure. The raw `FastAdapter` field paired with a diamond constructor is what the favorites fragment does too. It compiles with an unchecked warning at most.

Beyond this file, the other fragments in the set need the same swap, and the build needs to pull in the FastAdapter artifact under its real package. FavoritesFragment also brings in the sticky-headers decoration. Anything else that still references `BeldavexActivity` or the old `CachedApi` method names probably needs a look as well.

For testing, I want to pin down a few things. With `history` false the upcoming bookings are listed, and with it true the history is listed. Tapping a row opens the booking for that item. A failed or empty load leaves the list cleared and shows the empty state. A `bookingId` passed in the arguments is opened only after a successful load. A detach before the task finishes must not touch the adapter.